The routine overview fragment for Rutina18 is written against unclear single-letter names: it extends a class called `i`, overrides a method called `a` to build its view, fetches a context through `i()` and opens detail screens through a chain like `j().f().a().b(...)`. Nobody can tell from this which lifecycle hook or API is meant, and it probably does not build against the support library the project declares. I want it expressed in the support library's public Fragment API, like the other routine fragments, with the same screen, checkboxes, toasts and day navigation as before.

Right now the class extends `i`, imported from `android.support.v4.a`, and marks its view-building method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Its body inflates `activity_rutina_treinta`, fills the five day rows, and wires five checkboxes to the default shared preferences under the keys `M_R18Frag21` to `M_R18Frag25`. It shows the `rutinarealizada` toast when a box becomes checked. `onClick` picks a detail fragment for b1 to b5 and swaps it in through `j().f().a().b(R.id.content, fragment).a((String) null).c()`. The logic is fine. The problem is the names. They say nothing, and `@Override` on `a` only compiles if the parent really has such a method, which the public support `Fragment` does not.

The fix is a faithful rename to the documented API. `i` becomes `android.support.v4.app.Fragment`, and `a` becomes `onCreateView` with the same parameter list. Every `i()` call that supplies a context becomes `getContext()`. That covers the five `getDefaultSharedPreferences` calls and the five `Toast.makeText` calls. The local `i fragment` in `onClick` becomes `Fragment fragment`. This still matches the existing comment, which says the declared type is the one the class extends.

For the transaction chain I read `j()` as the host activity, `f()` as its support fragment manager, then begin, replace, add to back stack with a null name, and commit. I could use the fragment's own `getFragmentManager()` instead. It would probably behave the same here, but going through `getActivity().getSupportFragmentManager()` keeps the exact meaning the chain had, including `replace` rather than `add` and `commit` rather than `commitAllowingStateLoss`. I keep the explicit `(String) null` cast so the call reads the same.

Some edge cases need care. `getContext()` is null once the fragment is detached. The preference lookups run inside `onCreateView`, where the fragment is attached. The toasts run in checkbox listeners, which only fire while the view exists, so the timing is the same as with the old accessor. `getActivity()` in `onClick` is likewise only reached from a live view. I will keep the preference keys exactly as they are. The existing comment warns that renaming one resets that day's saved state. The editors `editor1` to `editor4` still come from `sharedPreferences`. I will leave that untouched, since it is outside this rename.

This is not a one-file job. The Rutina19 and Rutina20 overview fragments (`RutinaTreintaFragment`, `Rutina19Fragment2`, `Rutina20Fragment2`) have the same pattern and get the same treatment, including the one that spells out the fully qualified `android.support.v4.a.i`. The detail fragments it instantiates, such as `ChestRoutineFragment` and `Rutina18DetalleFragment`, must also extend the support `Fragment`, or the assignment in `onClick` will not compile. I still need to check those, and any activity that hosts these fragments under `R.id.content`.

A test should start the fragment in a host activity and confirm that `onCreateView` runs and the five rows appear. The compiler already checks the override. Toggling `check1` on should store `M_R18Frag21` as true and show the toast. Toggling it off should store false with no toast. Reopening the fragment with the key already true should show the box checked. Tapping `b1` should leave `ChestRoutineFragment` in `R.id.content` with one back-stack entry, and pressing back should return to the overview.